When a list request comes back successfully but its payload reports failure, the fragment resets its request state and shows the "请求失败" toast through its own copy of the cleanup. That copy duplicates the failure path and can drift from it. The wanted outcome is that this case behaves exactly like a network failure, from one place.

In the success callback, when the JSON result is not a success, the else branch sets requesting to false, calls hideLoading(), calls listView.onRefreshComplete() and shows the "请求失败" toast with a duration of 0. The failure callback further down does the same four steps. Two copies of the same teardown mean a later fix to one will probably miss the other. The sibling fragments have the same pattern, so I'm treating them the same way.

I'll have the else branch call onFailure(reqCode, statusCode, headers, response) directly instead of factoring out a new helper. The failure handler already is the single teardown routine, and calling it keeps one path. The explanatory comment about 0 meaning Toast.LENGTH_SHORT moves into onFailure so it stays next to the remaining toast call. I still need to check that onFailure does nothing that depends on its arguments beyond this teardown. A test should confirm that a non-success payload leaves requesting false, ends the refresh and shows the toast once.